Tapping a favourite destination on the home screen's navigation widget starts the drive in the navigation app, but the widget itself does not change. When the navigation app confirms the route, the widget should switch to its route view. It should then keep showing the distance and arrival time that the navigation app reports as the drive goes on. Today the driver has to leave our app to see that information, which defeats the purpose of the widget. This flow also needs a home screen test that covers it from the tap to the header values.

In the handler that receives messages from the navigation app, each case reads its data, updates state on the `WazeNavigator`, and usually builds a `runnable` thread. That thread walks `navigator.listeners` and tells each `SettingsStore` what changed. After the switch, the handler starts the thread if one was built. The `Waze_Message_ROUTE` case is the exception. It only sets `navigator.navigating = true` and builds no thread. The comment after the switch says this outright: ROUTE and unlisted messages start none.

That gap is probably the cause. The widget learns about navigation state only through the listener callbacks, so nothing ever tells it that navigation has started. It keeps showing its idle layout with the favourites. The later ETA messages may update the navigator's fields, but if the widget never switched to its route view, the distance and arrival time have nowhere to appear.

The fix is to give ROUTE the same treatment as the other cases. It will build a thread that goes through the listeners and calls `removeBoolean(navigator.navigating)` on each. The name of that callback is unclear for what it does here, but it is the boolean callback the store exposes, and I'd rather not rename it in the same change. The call will be guarded by `wasNavigating != navigator.navigating`. I'm assuming `wasNavigating` is captured before the switch, as its use elsewhere suggests; that still needs a look. With the guard, a repeated ROUTE message while a drive is already under way does not re-notify the widget or rebuild its view. I considered calling the listeners directly on the handler thread. I also considered having the first ETA message flip the widget. Both would break the one-thread-per-message pattern the rest of the handler follows, and the second would leave the widget idle until the first estimate arrives. I'll update the comment after the switch so it only says that unlisted messages start no thread.

There is an edge case I need to keep in mind. The guard compares against `wasNavigating`, and its value is checked inside the thread, so it only works if it is a value captured per message and not a field read later. Also, the listener loop runs on a background thread, so each store has to marshal its UI work to the main thread. The other cases already depend on that, so nothing new is introduced there.

The test should drive the whole path from the home screen. It will:
- register a fake navigation app with `PhoneScreens.installNavigationApp`;
- start home and swipe to the first widgets page;
- touch the first `TintableImageButton` inside `widget3`;
- wait for `widgetHeaderLeft` to appear, which shows the route view is up.

Next, the test has to act as the navigation app reporting progress. The handler is reachable only through the navigator's private `messenger` field, so I'll read it by reflection. Through it, the test sends an `ETA_DISTANCE` message with 2500 and an `ETA` message with 25, using the `WazeSDKManager.Waze_Message` ordinals as the `what` values. The test will not hard-code formatted strings. It will wait until `getEtaDistance()` matches `widgetHeaderLeft` and `getEta()` matches `widgetHeaderRight`. That pins the wiring between navigator and widget without fixing the formatting rules.

The test ends with `stopNavigation()` so that navigation state does not leak into later tests.